In the browse filter screen, turning off the "show sold-out items" switch (fragmentfilterOnlypickupSw) does not update the "Show N items" count. The count should change right away when the switch is toggled, as it does for the other filters, so users can see how many items they will get before applying.

Right now FilterFragment's listener on fragmentfilterOnlypickupSw only writes !isChecked into searchPreferences.showOnlyAvailable. It never asks for a recount. The other filter controls probably call refreshFilteredItems after they change a preference, so this switch is the odd one out, and the label keeps the old number until something else triggers a refresh. The fix that fits the code is to turn the listener into a block body: set the preference, then call refreshFilteredItems. I won't add a separate recount path just for this switch.

In BrowseTest the count reads "Show 6 items" after the alert selection. Switching sold-out items off should drop the sold-out cake box and give "Show 5 items". The test then clicks the switch again so the meal food-type steps that follow run with the same state as before. That second click probably triggers another refresh, but the later assertions should still hold.